Several activities pass bare integers where Android expects named constants. Examples are a literal 0 as the preferences mode when reading the shared "ZoomAPP" store, and literal 0 or 1 for toast durations. Readers have to know what the numbers mean, and lint flags them. The calls should say what they mean, with no change in behaviour.

In this activity, the partial sync reads the stored route IDs with getSharedPreferences("ZoomAPP", 0) and passes the result to Global's setSelectedRouteIDs_CSR, using an empty string when the key is absent. The 0 happens to equal MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the project a comment even had to explain it. I'll use Context.MODE_PRIVATE instead. That needs an android.content.Context import here, because the class currently doesn't import it. The value stays the same, so preferences already stored are still read as before.

I'm not adding a shared helper to wrap "ZoomAPP" access. That would touch far more code than this cleanup calls for. The same substitution goes into the other activities that open the store, and another activity's literal toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. No test should need to change. At most, one could confirm that route IDs written before the change still read back the same.